Starting a second game in the same chess window wires the board buttons again, so each click fires its action more than once and sends duplicate messages. Separately, once the draw-offer prompt is answered, the game still treats the agreement as pending. Buttons should act once per click across games, and answering the draw prompt should clear the pending state.

The setup path in ChessController calls rebuildBoard() and then bindButtons() whenever a broadcaster exists. Nothing records that the buttons are already bound. If this path runs again for a new game, which it probably does, the same listeners get attached a second time, and every press broadcasts twice or more. I'll add a controller-level boolean that is set the first time buttons are bound and checked together with the broadcaster test. Binding stays conditional on a broadcaster, as the existing comment requires. I'm not clearing and re-adding listeners on each setup, because that depends on how bindButtons attaches them, and a simple guard is enough if the buttons survive rebuildBoard. I still need to confirm that they do.

In the draw chooser's actionPerformed, every branch ends by setting session.pendingAgreement to true before hiding waitingPlayers. After any answer that is backwards: once the prompt closes, nothing is pending. It should be false in every case, and the comment should say so. A test should start two games in a row and check that one click broadcasts once. It should also check that choices "0", "1" and any other value all leave pendingAgreement false.